The storage and memory readouts in the mine screen carry single-use temporaries: a `File` path held only to read its path, and a formatted string held only to assign it. The home screen has the same pattern for storage. This is a small tidy-up that should make these blocks easier to read and leave every displayed value unchanged.

Right now `MineFragment` puts `Environment.getDataDirectory()` into a `File` variable named `path`, calls `path.getPath()`, and passes the result to `StatFs`. That explicit import of `java.io.File` exists only for this one declaration. Later it formats `availableMemoryInGB` with `DecimalFormat("#.##")` into `formattedAvailableMemory`, whose only use is being assigned to `mineViewModel.title.value`. I am going to inline both. `StatFs(Environment.getDataDirectory().path)` uses the Kotlin property instead of the getter, and the formatted value goes straight into the title. Once `File` is no longer declared, its import can be dropped.

The calls stay the same and so do their order. The block size, block count and available block reads, the MB-to-GB division and the formatting pattern are all untouched, so the behaviour should be identical. `HomeFragment` has the same `dataDirectory` temporary before `StatFs`, so I will inline it there too for consistency. There is nothing new for a test to pin down. The existing displays of free storage and available memory should read exactly as before.